When the Python node's output spec file exists but can't be read, the node still reports "Output file ... not found". That hides the real parse or read error and sends users chasing a missing file. The node should surface the actual error when the file is present, and keep the "not found" message only when the file is truly missing.

Right now the catch around PythonUtils.readDataSpecFromXML treats every failure the same way. It sets the error state, lets the monitor thread finish, and logs view text through MAEFileUtils.logViewsOnError. Then it always throws a new Exception saying the output file was not found. So if the script wrote a malformed spec, or reading it failed for some other reason, the original exception and its message are thrown away and replaced with a wrong one.

I'll keep all the cleanup exactly as it is and only pick the exception at the end. If m_outSpecFile_FILE exists, I rethrow the caught ex unchanged. If not, I keep the "not found" message. I won't wrap ex, because that would bury the cause under another layer. I'll also update the comment above the try block to say a missing file and an unreadable one are now handled differently.

A test should cover two cases. A corrupt spec file should fail with the parser's own exception. A missing spec file should still give the "not found" message.